StartActivity no longer compiles against the reorganised shared code. The base activity now lives under a single common UI package, and the ad helper's flag for the native top ad has a new name. The start screen needs to build and show its native ad the same way NextScreen does.

StartActivity extends a BaseActivity imported from app.core.shared.common.ui. It gates the native ad on AdUtils.isTopAdEnabled. When the flag is on, it shows iconAdIV and calls AdUtils.loadNativeAd. When it is off, the else branch keeps the icon's space, as the comment says. The activities are being moved onto one BaseActivity in app.guide.main.core.ui. AdUtils also now exposes nativeAdEnabled for this native-ad rule. The old import and flag name probably no longer resolve, so this file breaks the build.

The fix is to repoint the import and switch the condition to nativeAdEnabled. The loadNativeAd call and its arguments stay as they are, which keeps the screen matching NextScreen's rule. I am not renaming anything locally or adding a fallback flag, because the other screens move to the same names. A check should confirm that iconAdIV goes VISIBLE and the ad loads when nativeAdEnabled is true, and that the space is kept when it is false.